In the audio playlist screens, the row actions for pause, stop and rewind fire for the wrong rows. They should act on the player only when the chosen row is the track the service is currently playing. Any other row should leave playback alone, and rewind should then reset only that track's saved position. As it stands, choosing pause or stop on a row that is not playing can interrupt whatever track is playing. The fix is needed on every audio screen that has these actions.

The pause, stop and rewind handlers all have the same guard. It checks `playlist.matches(audioService.getPlaylist())` and `playlist.isPlayable(index)`. Whether a row is playable says nothing about whether it is the service's current track. So pausing or stopping any playable row sends the pause or stop intent for whatever is playing. Rewind on such a row also calls `seekTo(0)` on the active track instead of only resetting the stored progress. The comments near most of the other screens' copies of this code already say the intent is "current track". The condition is the wrong predicate, so I am switching it to `playlist.isCurrentIndex(index)` instead of adding extra state or comparisons in each activity. Alongside it, the cache calls move from `setProgress2` to `setProgress`. That rename probably lands with changes in the cache service and playlist classes, which I still need to look at.

The same pattern is in several activities, and each one needs the same fix so the screens behave alike. The rewind fallback must keep working when the row is not current, which means the cache progress is reset only if `audioCacheService` is bound. Tests should pin three cases. Pause or stop on a non-current row of the same playlist sends no intent. Rewind on the current row seeks to 0 and clears its cached progress. Rewind on another row clears only that file's progress and leaves playback untouched.